When StartParkingActivity reads the results returned by the car, floor and location pickers, it looks up the returned values with hand-typed string keys such as "delete_sel", "car_item", "abbr", "name", "lat" and "log". If a picker ever renames the key it writes, nothing catches it, and the screen silently shows a blank or default value. The keys used to read these results should be tied to the keys each picker writes, so a mismatch cannot happen unnoticed.

Right now onActivityResult in StartParkingActivity handles three request codes. For 1 it checks a boolean "delete_sel" and otherwise parses "car_item" JSON into a CarItem. For 2 it reads "abbr" and "name" and shows them as "name [abbr]". For 3 it reads "lat" and "log" as doubles and falls back to 0 when they are missing. Each of these strings has to match, character for character, what SelectCarActivity, SelectFloorActivity and SelectLocationMapActivity put into their result intents. The "log" key for longitude is easy to "fix" by mistake, and a missing double reads as 0, so a drift would go unnoticed until someone sees a parking spot at 0,0.

I want each picker to own its result keys as public PARAM_KEY_* constants, and this screen should read through them. CarOpActivity already has a comment saying its keys must match the PARAM_KEY constants of SelectProvinceAbbrActivity and SelectBrandActivity, so I'm doing the same there too. Referencing the constants is better than keeping the literals with a comment, because the compiler then enforces what the comment only promised. I keep the key values as they are, including "log", so the picker side and this screen stay compatible. The pickers have to declare PARAM_KEY_DELETE_SEL, PARAM_KEY_CAR_ITEM, PARAM_KEY_ABBR, PARAM_KEY_NAME, PARAM_KEY_LAT and PARAM_KEY_LOG, and their setResult code probably needs switching to the same constants. I still need to check that.

Behaviour should not change. A test could start each picker's result path and check that the floor label, the car row, the hasCar flag and the record's coordinates come out as before.